The app-lock window misbehaves in two ways. If two lock requests arrive before the first one's UI work runs, two overlay views get added. And when the window is closed and the lock service has stopped, restarting it fails on Android 8 and later, so locked apps go unguarded.

In ShoAppLockForWindow, when the queried app entry is found, the view setup is posted to the handler. windowIsShow probably only becomes true once that posted block runs. A second request that arrives in the gap sees the window as not shown and posts a second add, which stacks two overlays. I will set windowIsShow = true synchronously, right before the post. Guarding inside the posted block would need more state, and the flag already exists for this check. I should confirm that closeAppLockWindow resets the flag. Otherwise a failed add could leave it stuck at true.

The restart after closing uses mContext.startService. From Android 8 that throws if the app is in the background, and the catch silently swallows the error. I will switch to ContextCompat.startForegroundService, as MyApplication does. That relies on GarbeLockService calling startForeground soon after creation, which the test's check for a foreground notification covers. A test should also pin down that two back-to-back show requests add only one view.